ScanResultConsumer is built on unclear single-letter names: an interface called c_2, a callback called a, context from O0, and a dialog helper at e.a.d.a.a.A. That makes the scan-result path hard to read and maintain. It should use the standard RxJava 3 and AndroidX names while behaving exactly as it does now.

Today ScanResultConsumer implements c_2 and overrides a(Object). It casts the value to a String. For a usable result it stores it in lastResult and calls returnResult. For a null or empty result it gets a context through O0() and calls e.a.d.a.a.A with R.string.kn, the context twice, and two nulls to show message kn. Those names say nothing. The sibling handlers, SaveResultHandler and FavoriteResultHandler, are moving to RxJava's Consumer with accept, requireContext, and AppUtils.showDialogOnUiThread, so I'll give this class the same form to keep them consistent.

The old helper took the string resource id. The new call takes text, so I resolve it with context.getString(R.string.kn) and keep the two nulls in their places. The empty-result branch must behave the same. The place that subscribes this consumer is probably typed against the old interface and needs a look. A test should check that a non-empty string sets lastResult and calls returnResult, and that null or empty input shows the kn dialog.